The SOAP model classes in com.obrinia.wcf turn attribute values such as ZoneID, ModeID and ConfigurationSequenceNumber into integers through a helper called h_2.j. That name says nothing about what it does, so the parsing code is hard to read and review. The helper should have descriptive names.

In PanelBaseInfoV1, when the SOAP object has a non-null "ConfigurationSequenceNumber" attribute, the value goes through h_2.j. The result is assigned as the sequence number. The same call handles many attributes across the wcf classes, including PanelBaseInfo, ZoneInfo, ZoneStatusInfo, TimeTriggeredAction and CloudSceneTrigger. Neither h_2 nor j tells a reader that an object is being turned into an integer. I plan to rename the class to LogMessages and the method to toInteger, keeping its package in androidx.appcompat.widget. This is a pure rename: the hasAttribute and null checks around each call stay as they are, and so does the conversion itself.

Every import and call site has to move at the same time, or the build breaks. That covers the CloudSceneTrigger comment that names the helper, which must now say LogMessages.toInteger. Other callers elsewhere in the project still need a search. A test should check that a few of these attributes, ConfigurationSequenceNumber included, parse to the same values as before.